The local variable names in the download service are misleading and make the code harder to read. The method that broadcasts a cancelled download builds its intent in a variable called progressIntent, though it has nothing to do with progress. The completion handler stores the output path in an all-caps local, TOPATH, which reads like a constant. I want these renamed so each name says what it holds, with no change to what gets broadcast, so later readers are not confused when tracing the download broadcasts.

Right now broadcastCancelled creates an Intent named progressIntent, sets the CANCELLED action, adds the FROM_URI extra and the default category, then sends it. The name looks copied from a progress broadcast. Anyone scanning the class for where progress is reported will land here by mistake. In the completion branch, the absolute path of outputFile goes into a local called TOPATH. Upper case like that is the usual Java sign of a static final constant. This one is just a per-call string passed as the TO_PATH extra on the DOWNLOADED intent.

I'll rename progressIntent to cancelledIntent, which matches doneIntent nearby. I'll rename TOPATH to targetPath in camel case. I could instead drop the local and pass outputFile.getAbsolutePath() straight into putExtra. Keeping a named local reads closer to the rest of the method and keeps the change purely cosmetic, so I'm keeping it. The action strings, extra keys, category and the order of calls stay exactly as they are. Receivers matching on those strings see identical intents.

Both variables are method-local, so nothing else in the project can refer to them. There is nothing else to update. A test, if wanted, should check that a cancelled download still broadcasts the CANCELLED action with the right FROM_URI. It should also check that a finished download still carries FROM_URI, TO_PATH equal to the output file's absolute path, and the AUTOPLAY flag. This guards against a rename accidentally changing a key.